The current/next lookup for a channel reports wrong details in two cases. A program with no play time moves the schedule clock on by one hour, but its own finish time is reported as equal to its start. It almost never shows as "now playing", and its next-event entry has zero length. The "today" flag also compares only the day of the month, so a program on the same date number in another month is marked as today. Both should reflect the real one-hour slot and the real calendar day.

The loop over the schedule computes `finishTime` as `tmpTime` plus the raw `getPlayTime()`. Only afterwards does it swap a zero play time for 3600000 ms to advance `tmpTime`. So a zero-length program has finish equal to start. The inclusive `tmpTime <= serverTime && serverTime <= finishTime` check then matches only at that exact millisecond, and the program's details go out with a zero-length window. The clock still advances by an hour, so the next program starts an hour later and leaves a gap no one covers. The fix is to resolve the effective play time once, before computing `finishTime`, and use that same value to advance `tmpTime`. The inclusive boundaries and the loop-restart logic stay as they are. The raw `getPlayTime()` still goes into the details object unchanged.

For `today`, the code compares `Calendar.DAY_OF_MONTH` only. I could add month and year comparisons by hand, but commons-lang's `DateUtils.isSameDay` already compares era, year and day of year. I also want the same expression in every place that computes this flag: the other actions and both `Transforms` classes carry the identical bug. It throws on null calendars, but start and now are always built here. It reads each calendar in its own time zone, which is probably fine since both come from the same calendar utility, but I should confirm that. I still need to check that commons-lang is on each module's classpath.

Tests should cover several cases. A zero-play-time program at the head of the schedule should be current for the full hour after its start, with finish equal to start plus one hour. The following program should start exactly at that finish. A program on the same day number in a different month should have `today` false, and one starting earlier today should have it true.